The photo gallery activity is harder to read than it should be. The photo click handler names its variables as if it were opening a preferences screen, and a comment talks about creating several intents when only one is built. A comment near the parent-navigation check says nothing the code doesn't already say, and the storage-permission check spells out a fully qualified class name. I want these tidied so the code reads accurately, with no change in behaviour.

Right now `onPhotoClicked` resolves the content activity by name into `newClass` and builds an intent called `prefsIntent`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the clicked position under "index_position" and passes it to `Navigator.launch`. A missing class is swallowed by the empty `ClassNotFoundException` catch. The name `prefsIntent` suggests a preferences screen, which is wrong, and "Create the intents" implies more than one intent. I'm renaming the two locals to `contentClass` and `contentIntent`, which matches the class being loaded (`Gallery133399_Content`), and correcting the comment to the singular. I'm keeping the reflective lookup and the silent catch. Changing either would change behaviour, and this is meant to be a readability pass only.

I'm also dropping the comment in `isParentReachable` that only restates that "material" is passed through. In the save-permission check I'm writing `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the fully qualified form. That only compiles to the same thing if `android.Manifest` is imported, so I still need to check the imports. I also need to check whether the app's own package has a class named `Manifest` that would take priority over the framework one without an explicit import. A test should confirm that tapping a photo still opens the content activity with the right "index_position" extra and the clear-top flag, and that the permission prompt still behaves as before.